Path gradient brushes with a custom blend render the wrong color falloff. The mapper treats the blend's positions as factors and its factors as positions, so stop lookups scan the wrong array. Blends should apply their factors at their intended positions.

Right now the constructor of AbstractOffsetMapper fills offsets from the blend's positions and positions from its factors. Its comment even says the stop searches scan positions, "which are the factors". So every search for the segment containing t walks the factor values, which need not be sorted or span 0 to 1. The blend amount then comes from the position values. That swap distorts the gradient, and it can also put t outside every segment. The fix is to read offsets from getFactors() and positions from getPositions(), and to correct the comment so it says the searches scan the real positions. I'd rather fix the assignment at the source than swap usages throughout blendWithin and the subclasses, since the field names already describe the intended meaning.

The subclass code that reads these fields still needs a look to confirm it treats offsets as factors and positions as blend positions. It may have been compensating for the swap. A test should use an asymmetric blend, for example factors that differ clearly from positions. It should check that a point at a given position gets the matching factor. It should also cover t at 0, at 1, and exactly on a stop.